The play action bean class has a doubled suffix, PlayActionBean_SDKSDKPrivate, unlike every other internal bean (BaseBean_SDKPrivate, Batch_SDKPrivate). The report method is derived from the class name by dropping "Bean" and "_SDKPrivate", so the odd name probably gives the wrong method and report URL. The class should follow the normal naming so play events report as play_action.

Today PlayActionBeanBuilder extends BeanBuilder parameterised on PlayActionBean_SDKSDKPrivate, and its buildBean creates that type and fills page_sid, play_sid and the other fields. The name is the problem. The MethodNameUtils doc says a bean's report method is its class name without "Bean" and "_SDKPrivate", in snake case. In "_SDKSDKPrivate" the underscore sits before the first "SDK", so "_SDKPrivate" probably does not occur as a whole. The leftover "SDK" would then likely end up in the method name instead of play_action. I still need to confirm how MethodNameUtils strips these parts.

I could add a special case in MethodNameUtils for the doubled suffix. But that would hide one bad name behind extra logic, so renaming the class to PlayActionBean_SDKPrivate is cleaner. The rename touches the bean class file and its constructor, the import and type uses in PlayActionBeanBuilder, the local variable and the class literal passed to sendBean in PlayActionTracker, and the example in the MethodNameUtils doc. I also need to search for any other place that uses the old name, including in strings or config. A test should check that the method name for PlayActionBean_SDKPrivate is play_action, and that the builder still returns a bean with page_sid and play_sid set.